The results screen code carries leftover statements that do nothing: values computed and thrown away, an array that is never used, a cursor moved just before it is closed, and a string split a second time to get what the code already has. They make the logic that builds the table name and column count hard to follow and hard to review. I want these removed, with results, odds text and ticket output staying exactly the same.

In `resultActivity`, both branches that parse the system name reassign `pom` from `systemSelectedStartPage.split("-")` after building `querySelecSys`. In the first branch, `forCiklusCount` comes from `pom2[1]`, so the reassignment looks unused there, though I still need to check that `pom` is not read later in the method. The else branch is the risky one, because `forCiklusCount` reads `pom[pom.length-1]` right after the reassignment. Dropping it is only behavior-preserving if `pom` already holds that same split. I need to confirm where `pom` is first assigned before I remove it. The rest is plainly dead. `cursor.getCount()` is called and its result ignored. `ss` is allocated on every row and never filled or read. `cursor.moveToLast()` runs just before the databases close and nothing reads from the cursor afterwards. `df.format(pom)` is computed once for nothing before the real `rez+=df.format(pom)`.

I'm leaving `cursor.getString(0)` before the loop alone, since its comment describes behavior this cleanup shouldn't touch. In `MainActivity`, I'm inlining the parsed `brNatprevari` into `putInt` and dropping redundant parentheses, with no change in meaning. A test should pin down, for system names that take each branch, the same `tableName`, `querySelecSys`, `forCiklusCount` and odds text as before, and the same rows per ticket.